Layout code still routes constraint handling through a homegrown ConstraintsUtil helper instead of Compose's own Constraints API. InsetsPaddingNode's measure should use the standard Compose operation to copy constraints, so constraint handling is consistent across nodes and has one source of truth.

In InsetsPaddingNode.measure, when the inset size is nonzero, the child is measured with constraints produced by ConstraintsUtil.copy(constraints, 0, 0, size, size, 3). The trailing 3 is probably a default-argument mask, so the two width arguments are ignored and only the min height and max height are replaced with size. The node then reports the placeable's width with height size. The zero-size branch returns an empty 0×0 layout and is untouched. This matches a wider cleanup in which other layout nodes replace ConstraintsUtil and ConstraintsFactory calls with Constraints.copy, Constraints.getMax*/getMin* and ConstraintsKt.Constraints.

I switch to Constraints.copy and add the import. I keep the same argument list and mask so the meaning stays the same, rather than rewriting the call into an explicit Constraints construction. Whether ConstraintsUtil can be deleted depends on the files still using it, which needs a look. A test should check that a child measured under a nonzero size gets its min height and max height set to size, and that the node's height equals size.